Inserting a group whose id already exists currently overwrites the existing row without any sign. It should fail instead, as the DAO's insert declaration says, so a duplicate id shows up as an error and does not wipe an existing group.

In GroupTableDap_Impl, the insertion adapter for GroupTable builds its statement in createQuery() as "INSERT OR REPLACE". When the new row conflicts on a key, SQLite deletes the old row and writes the new one. A comment there explains this, and it contradicts the @Insert declaration, which I take to mean the default abort strategy. Since this is the generated implementation, I'm changing only the conflict clause to OR ABORT. The column list, the placeholders and the bind logic stay as they are. I'm also updating the comment so it says a duplicate id makes the insert fail.

The main edge case is callers that probably relied on replace semantics to upsert a group. Those callers still need a look, because after this they get a constraint exception instead. A test should insert a group, then insert a second one with the same id, and assert that the second insert throws. It should also check that the original row's fields are still there, unchanged.